The CBC mapping code no longer compiles against the current player library and schema. The video config, timestamp, chapter, source and advertising models now use different parameter names and types. Also, the GraphQL-derived fields are now nullable or typed differently. The mapping from CbcTrack and CbcPlaylist to VideoConfig needs to be brought back in line so the CBC player builds and plays again, with behaviour unchanged.

Right now CbcTrack.toVideoConfig builds VideoConfig with the argument names meta, advertising, manifests, timestamps, streamType and moduleConfiguration. Timestamps gets startAt straight from startAtTime, and the Clipping mapper fills ChapterData(start, end). The library's constructors now expect startPositionMs/endPositionMs on ChapterData and startAtTime as a Long on Timestamps. On VideoConfig they expect type and moduleConfigStoreBuilder. So I rename the named arguments, keep the wiring as it is, and convert startAtTime with toLong(). The inWholeMilliseconds truncation stays exactly as documented. The rule that hasAdvertisementBeforeAudio forces AD_ONLY for every track also stays.

The same migration touches the advertising and source mappers. Lists from the schema can contain nulls, so I filter them out. Offset is now an Int, which means the preroll check compares against 0 and the value is widened to Long for AdvertisingSlot. The query parameters drop null values when they become a map. A test should pin that a 1500.7 ms clipping bound still yields 1500. It should also check that the ad-before-audio flag still yields AD_ONLY, and that startAtTime carries over unchanged.